The persistent controller notification is built by reaching into NotificationCompat.Builder through short, unclear method and field names instead of its public API. That makes the code hard to read and fragile against the standard support library. The "widget disabled" text is also pushed to the custom view as an int resource id through a generic setter, so it may not display reliably. Finally, the check for whether the connected device is a listed one is fed the package name instead of the device id. Users should get the same notification, with the correct text and visibility rules.

This class builds one notification, id 1, with a custom RemoteViews layout. Today it sets it up by assigning builder fields directly. The priority sits in `l`, the defaults and flags go through `N`, the visibility in `D`, the color in `C`, the custom view in `F` and the content intent in `f`. It also calls `a(...)`, `a(2, false)`, `a().b()` and `d()`. What those short names mean is unclear, and they tie this file to a builder that exposes its internals. The same pattern appears in MediaCastService, and the MQTT ConnectionManager pokes at client and options fields in the same way. I plan to move all of them onto the public APIs together. The other files that change alongside this one still need a look for the same style.

For this file I map each step to its public setter and keep the behavior. `a(icon)` becomes setSmallIcon. Priority 1 goes through setPriority(1). Defaults -1 go through setDefaults(-1). Flag 2 with false is the ongoing flag, so it becomes setOngoing(false), and `m = false` becomes setShowWhen(false). Visibility 1 and the bg_color color go through setVisibility and setColor. The custom view goes through setCustomContentView, the content intent through setContentIntent, and `d()` becomes build() at all three notify calls. The old code also ORs flag 1 into the flags by hand. I drop that, because setDefaults(-1) includes DEFAULT_LIGHTS, and that already sets FLAG_SHOW_LIGHTS. I note this in the comment so nobody puts it back. The `a().b()` chain has no clear counterpart, so I carry builder2 straight through as `s`. That is the part I most need to confirm keeps the notification looking the same. The request-code-0, FLAG_UPDATE_CURRENT PendingIntent and the O-and-above branch stay as they are. That branch shows the auto-connect layout and opens DeviceDiscoveryActivity when no device is ready.

The text update has a real defect. It uses setInt(R.id.txtView, "setText", resId), which calls a reflective int setter on the TextView. RemoteViews probably does not allow that target, so the update can fail when the view is applied. That catch only prints the stack trace, and notify is still reached, because setInt only records the call. I resolve the string with context.getString and pass it through setTextViewText. The game-playing branch picks txt_disable_widget_game, and the other branch picks txt_disable_widget. Visibility is still toggled through setInt "setVisibility", which stays as it is.

The three AppConfig.isListedPackage checks are currently passed deviceClient.getPackageName(). The listing is probably keyed by the connected device's identity, so I pass getDeviceId() instead. I should confirm that against isListedPackage and the values it compares with. The rule around the check does not change. When a device is listed and not primary, txtView is shown. After a disconnect, the text is hidden for primary devices and for devices that are not listed.

I choose the public setters over keeping field access behind a thin wrapper. A wrapper would still depend on names that mean nothing to a reader and that any library update can break. The setters express intent, and most of them are drop-in replacements.

A test should check four things. First, after the widget-disable path runs, txtView carries the resolved string for both the game and non-game cases, and notify is actually called. Second, the built notification is not ongoing and not auto-cancel, shows no timestamp, has priority 1, visibility 1, all defaults and the bg_color color. Third, on API 26 and above with no ready device, the content view is the auto-connect layout and the intent targets DeviceDiscoveryActivity with notificationLaunch set to true. Fourth, the listed-device visibility rule follows the device id rather than the package name.